Several UI tests simulate the external ID-card recognition app handing back a card, and each one repeats the same setup: register the reader package with a version above 10, tap the screen's recognition button, check the outgoing request's action, then build an IDCard whose number and name are encrypted with the screen's key. The copies have already drifted. One registers the package without application info, and the two fetch the package manager and the started request in different ways. I want this flow written once and shared by every test that needs it, so that new screens with a card reader are cheap to cover and the copies cannot diverge again.

Today the host-form OCR test in SharedPartsTest builds a PackageInfo for "com.hdic.ci.v2.extend" with versionCode 11. It installs it through shadowOf(form.getPackageManager()), taps R.id.ivCardDiscern, takes the request with forResult(form) and asserts the "com.hdty.action.CI" action. It then encrypts the number and name by hand with Md5Utils.encrypt16 of "YOUR_CARD_ENCRYPT_KEY" and AesUtils.encryptAnyKey. EnforceLawTest does nearly the same, but it also fills in applicationInfo, installs on RuntimeEnvironment.getApplication()'s package manager, uses nextStarted(), and uses the key string "CertificateRecognition".

I'll add two helpers to the AppTest base class. One is an instance method that takes the activity and the button id, installs the fuller PackageInfo with applicationInfo on the application's package manager, taps, takes the request via forResult(activity), asserts the action and returns the intent. The other is a static factory that takes the key source, number and name and returns an IDCard with the two encrypted fields. The key source stays a parameter because the two screens use different strings, and hard-coding either one would break the other test. I'm leaving the birthday, nation and sex fields to the callers because each test sets a different subset.

For the host-form test, the package now also carries application info and goes to the application-level manager, which is probably the same instance in Robolectric, but I should confirm the test still passes. For EnforceLawTest, forResult replaces nextStarted, so I need to confirm that forResult picks up the reader's request there too. The unused imports of PackageInfo, ApplicationInfo, Md5Utils and AesUtils go away in each test, except that EnforceLawTest keeps AesUtils. Behaviour should stay pinned by the existing assertions: the request action and the decrypted number and name landing in the form.